The binding classes look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids; they live in `R.id`. As things stand these bindings do not resolve against the real resource class. Every id reference should point at `R.id` so that the bindings compile and map the right views.

This binding's static block fills `sViewsWithIds` with ids for img_bg, img_bg_top, tab_layout, mNestedScrollView and view_pager. It assigns them slots 1 through 5, and the FrameLayout root holds slot 0. Each key is read from `R.ViewIds`, and the same pattern runs through the other binding classes: the data-binding static maps and the view-binding `bind` methods that call `ViewBindings.findChildViewById` and set `id` for the `missingId` error path. The standard generated resource class nests ids under `R.id`, so I'm switching to that name and not adding some alias class. The id names and slot numbers stay exactly as they are, because only the containing class is wrong.

Every other file with `R.ViewIds` needs the same edit. A project-wide search should show no references left. One case needs a check: SearchBinding uses `view_page` rather than `view_pager`, and that name has to match the layout. A useful test inflates each layout and binds it. It should confirm that the views are not null and that each slot maps to the expected id.